ChatListener has accumulated clumsy code that is harder to read than it needs to be. It has temporary message variables and redundant continue statements in the add-word loop, a cooldown delay argument split across blank lines, and an if/else that only copies a boolean. I want it tidied with no change in what players see or how filtering behaves.

In the add-word loop, each branch copies MessageAddWordAlreadyExists or MessageAddWordSuccess into a local, runs replaceAll on "%word%" with w, sends it, then calls continue. Each continue is the last statement of its branch, and the branch is the last thing in the loop body, so the jump changes nothing. I can send the replaced string directly and drop the continues. The one thing to keep is the order: the already-exists check, then ChatBlacklist.addWords with the lowercased word before the success message.

The bypass block sets vip to false when HideAdminWords is false and to true otherwise. That is the same as assigning HideAdminWords outright, and vip still starts as false for players without chatsystem.bypass. The cooldown scheduler call keeps its delay of 20 * ChatCooldown, now on one line. Similar tidying belongs in InventoryAnimation's brace placement and SystemUtils.getBlocked. A test should check that messages, word adding, the vip flag and the cooldown all work exactly as before.